When a second part of the app (for example the RadioVIS feature) connects to a radio that already has an open session, it currently starts a fresh CREATE_SESSION. This replaces the session the first user is relying on, and only the last caller's callback ever hears about a dropped connection. What is wanted is this: a connect while a session is already open should join that session and succeed at once. When the speaker drops the session, every party that connected should be told of the disconnect. Closing the radio should forget them all.

Right now the connect runnable queued on mExecutor always sends CREATE_SESSION. It stores the returned id in mSessionId and starts a new NotificationPoller thread holding that id and the single IConnectionCallback it was given. A second connect therefore creates another session and another poller. The old poller probably ends once mSessionId no longer matches its own session, and the callback it held is never told about later drops. Only one listener exists per poller, so there is no way for two consumers to share one connection.

My plan is to keep one session and track many listeners. I will add a CopyOnWriteArrayList of IConnectionCallback next to mListeners. In the connect runnable, if mSessionId is already non-null, I clear mCheckingAvailability, register the callback, call onConnectionSuccess and return without touching the network. Otherwise the existing path runs, and on success the callback is registered before the poller starts. NotificationPoller then stops taking a callback. When its long-poll returns no document, it nulls mSessionId, copies the list, clears it, and calls onDisconnected on each entry with the same connectionError value. Copying before clearing means a listener that reconnects from inside onDisconnected is not lost or notified twice. close() also clears the list, so a later session does not call back stale listeners.

I considered the simpler route of keeping a per-poller callback and just skipping CREATE_SESSION when a session exists. That still leaves only the first caller able to learn of a drop, which is the main gap. Because connects are serialised on the single-thread executor, the mSessionId check cannot race with another connect. It can still race with the poller clearing the session. A connect that joins just before the poller's drop can report success yet never be notified, because the drop handler may copy and clear the list before the add. The failure path of CREATE_SESSION never registers the callback, so failed callers get only the failure notification. NotificationPoller needs ArrayList, so that import probably has to be present.

Tests should cover several things. Two connects in a row send CREATE_SESSION only once, and both report success. A poll that returns no document calls onDisconnected once on each registered callback and leaves the list empty. A connect after that drop creates a new session. After close(), a following drop notifies nobody.